The splash screen activity no longer builds. It imports its disposable, observable, emitter and scheduler types from packages that do not exist in the project. It also points at a toast helper and a splash helper class under paths that are not there, and it calls the user-center request through an `execute` method that is not available. The activity should compile against the RxJava 2 and RxAndroid libraries and the project's real utility classes, as the neighbouring activities now do. The agreement dialog, the login-state check and the routing to the next screen must behave exactly as they do today.

Right now the activity mixes real project imports with references to packages that do not exist. The status check builds an observable with `RxObservable.create` and an `RxOnSubscribe`/`RxEmitter` pair. It subscribes on `IoScheduler.io()`, observes on `MainThreadScheduler.mainThread()`, and keeps the result in a `Disposable` from a `disposables` package. The splash helper field has the type `SplashHelper` from `utils`, toasts come from `utils.ToastUtils2`, and `requestUserCenter` ends the request with `.execute(...)`. None of these resolve, so the class fails to compile before any of its logic can run.

The root cause is that the reactive types were never bound to the library the project uses. The other activities changing alongside this one, including the album list, privacy and goddess authentication screens, all settle on `io.reactivex` types. Those are `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `io.reactivex.functions`/`subjects` packages, with `ToastUtils2` taken from `app.util`. I want this file to match them so the whole project depends on a single reactive library and not several imaginary wrappers. The RxJava 2 names map one-to-one onto what the code already does. `Observable.create` takes an `ObservableOnSubscribe<Integer>` whose `subscribe` receives an `ObservableEmitter<Integer>`, and the IO/main-thread hop stays the same.

For the helper field I point it at `util.AppLockManager`, since the later check routes on app-lock state. I keep the field name `splashHelper` so the places in the class that already use it keep compiling without further edits. Renaming the field would be tidier, but it widens the change for no functional gain. I still need to confirm that `AppLockManager` has a no-argument constructor and provides whatever methods those call sites use.

In `requestUserCenter` I replace `execute` with a plain `subscribe`. This assumes `UserApi.getInstance().fetchUserCenter()` returns an RxJava type. It then takes `this::navigateByVerification` as the success consumer and the `ApiCallback` subclass as the error consumer. That only works if `ApiCallback` implements `Consumer<Throwable>` and hands the error on to `onFailure(ForestException)`, which probably holds but needs a look. The failure path must still open `InvitationCodeActivity.companion.start(SplashActivity.this)`, the same path an unverified user takes.

Behaviour must not drift. The status check still reads `token` and `uid` from `SpUtils` on the IO scheduler. It still treats a missing token or a uid of 0 or less as logged out. It still emits codes in the same order, with login (0) ahead of the invite code (4) and the app lock (2), and it delivers them to `onStatusResult`/`onStatusError` on the main thread. The disposable still goes into `compositeDisposable`. The agreement gate on the `UserAgreement` flag is not touched. One subtlety is that RxJava 2 rejects null emissions, so I should check that the emitter only ever receives the integer codes.

A test should pin down the routing and leave the wiring alone. With no token it should land on login. With a valid uid but an unverified user, or a failed user-center request, it should land on the invitation code screen. With the app lock enabled it should reach the lock path. The test also needs to confirm that destroying the activity disposes the pending subscription. The baseline check is that the class compiles against the `io.reactivex` artifacts alongside the other migrated activities.